At the first or last image, a horizontal swipe past the threshold still triggers a flip toward a neighbour that does not exist. Also, a pinch whose fingers lift one at a time can end as a one-pointer gesture and be taken for a swipe. Both should be ignored.

In the touch-up path, a one-pointer gesture that started at a real touchStartX (not the 10086 sentinel), lasted under 800 ms and left the view at identity is a swipe whenever offsetX is beyond 100 either way. Then triggerFlip runs regardless of direction. I'll gate each direction separately: a positive offset needs allowPrevSwipe and a negative one needs allowNextSwipe. When a direction is blocked, touchStartX stays as it is and no flip happens. Who sets those two flags and how they track the current position still needs a look.

Next, multiTouch is reassigned from the current pointer count on every move event. Once the second finger lifts, the next move event clears it. The flag's comment says it should remember that any second finger was down, so I'll make it stick by OR-ing in the current count. Resetting it on touch-down probably still needs checking. Tests should show that a swipe past the threshold at either end does not flip, that a normal swipe in the middle still does, and that a pinch that ends with one finger never flips.